When the simple search fails, for example because the server is unreachable, the activity gives the user no clear feedback. A failed search should show a red toolbar and an alert saying "Căutarea nu a reușit. Încearcă din nou." Dismissing the alert should return the screen to its default state, the same way the "no results" case already does.

Right now `onPostExecute` in `cautareSimpla` treats only the "ERR0" result specially. In that case it shows the "Nu există rezultate." alert and turns the toolbar red. Any other string is assumed to be a real result. When the request fails, the result is probably a short error string rather than "ERR0", so it falls through to the success path and the user gets nothing useful. My approach is to route short results into the same alert branch: "ERR0" or any result of length up to 100. The message then depends on which case it is. Reusing the branch keeps the red toolbar and the return-to-default behaviour identical for both cases, so I don't need a second handler. The length cutoff assumes that genuine results are always longer than 100 characters. I still need to check that against real server responses.

For the test, I'm extending the existing "no result" test. After the no-result check, it stops `reparatii.Server`, runs a search for a phone number, and restarts the server in a `finally` block so later tests aren't affected. It then asserts the red toolbar and the new alert text, and that clicking the positive button goes back to the default state.